On the landing screen, the appearance of one clickable element comes from a standalone theme state object that nothing updates as the user interacts. The element should react to its own press and interaction state, the way the neighbouring element's interaction state already works.

Right now this composable remembers a `ThemeStateImpl` once for its slot and casts it to `ThemeState`. It passes that to `Insets.rememberThemeConfig` with flag 6 and gets back a fixed `ThemeConfig`. Nothing ties that object to user input, so the look cannot change while the element is pressed. The very next remembered slot already creates an `InteractionState`, which points to the source I want.

I'll remember a fresh `InteractionState` in this slot, typed as `InteractionSource`. I'll make `rememberThemeConfig` accept that source and return an observable `State`, so recomposition follows interactions. I'm not reusing the second slot's interaction state, because the two elements probably need separate sources so that pressing one doesn't restyle the other. The remember-once check against `ComposerEmpty.EMPTY` stays as it is. The helper's signature in `Insets` changes, and every other caller of it needs a look. The clickable element also needs the same source passed to it, or the state never updates.

A test should pin down two things. Pressing the element should change the returned state. Interacting with the other element should leave it alone.